The reading screens' string resources carry unclear "readB_" and "readA_" prefixes that say nothing about what the strings are. They are being renamed to descriptive names such as "reading_…" and "number_detail_…". The tests that look these strings up must follow the new names so they keep compiling and keep checking the same behaviour.

The test for OverviewWorkHealthMoneyDetailActivity opens the screen with life path 7 and key "todayBraridor". It checks that the title matches R.string.readB_today_title. It also checks that life path 11, which has no daily readings, leaves the layout's readB_no_reading text in place. Once the resources are renamed, those R fields no longer exist and the test will not compile. I point the two assertions at reading_today_title and reading_no_reading. What they check stays the same: the title, the picked reading for the current day of year, and the fallback text when the life path is outside 1 to 9.

The same rename reaches other tests. CompatibilityDetailActivityTest uses reading_compat_pick, and BraridorChartActivityTest uses reading_star5. NumberReadingScreensTest moves into the base package, drops its explicit R import and uses number_detail_no_reading. I still need to check the string resources and the layouts that reference the old names, so nothing points at a name that is gone.